ConfigurationFactory and the other AppModule2 factories are written against `Factory` and `Preconditions` in a package called `a.a`, which is unclear and does not match the Dagger runtime. They should build and link against `dagger.internal` instead, so Dagger components can use them.

Right now ConfigurationFactory implements `a.a.Factory<ThresholdCheck>`. Its static `create(AppModule2)` returns that type. `get()` wraps the static `AppModule2.provideAppState()` in `a.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `a.a` package is the whole problem. Nothing else about the provisioning needs to change: the stored `module` is still unused in `get()`, and the null check and its message stay the same. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps each reference explicit and leaves the surrounding code untouched.

The same swap applies to every sibling factory over AppModule2: ClientFactory, GsonFactory, ExecutorFactory2, AlaskakiFactory, HelperFactory2, SessionFactory2, PykFactory, RepositoryFactory and probably more. After that I should search the project for any remaining `a.a.` references. A test should check that `create(module)` returns a `dagger.internal.Factory`, that `get()` returns what `provideAppState()` returns, and that a null result fails the check with that exact message. It probably fails with a NullPointerException, but I still need to confirm that.